When one-key login authorization fails on the domestic login screen, the auth page closes but the hidden login activity stays hidden, so the user is left with nothing on screen. Also, a screen that never installed a one-key UI delegate should not clear the service's delegate or close the service when it is destroyed.

In `onAuthFailed`, the code records the funnel event and calls `oneKeyAuthService.close()`. Its own comment says this callback does not show the hidden activity again. The login activity was hidden while the auth page was up, so after a failure nothing brings it back. The fix is to call `activity?.showSelf()` right after closing, and to update the comment to say so. I use the safe call because the fragment may already be detached by the time the callback arrives.

In `onDestroy`, the guard compares `oneKeyAuthService?.uiDelegate` with `oneKeyLoginUIDelegate`. If both are null, the check passes, and the fragment then nulls the delegate and closes a service it never used. So I also require `oneKeyLoginUIDelegate` to be non-null. `BindPhoneActivity.onDestroy` has the same comparison and needs the same null check. Tests should cover three things: a failed auth shows the activity again, a fragment destroyed without a delegate leaves the service untouched, and a fragment that did install its delegate still clears it and closes the service.